In the installations panel, clicking "Alta" with the "fecha de alta" (start date) cleared does not handle the missing date well. Everything else in the form can be valid: name, client, technician, province, locality, vigencia and importe. The user should get exactly one warning dialog. The installation form should stay visible with what they typed, so they can add a date and try again. Nothing should be saved for that client. Right now the form should not be lost and no half-saved or broken record should be written.

The panel builds a new installation from the form fields when "botonAlta" is pressed. The date comes from the JDateChooser named "DateAlta", and `getDate()` returns null when the user clears it. That null probably reaches the date conversion or the insert. The result is one of two things: an exception that leaves the panel in an odd state, or the form being hidden and reset as if the save worked. The exact path needs a look in the Alta handler. The fix is to check the date alongside the other validations and stop before anything reaches the database.

The check should show a single JOptionPane message and return early. It must not hide "panelInstalacion" or clear "textoNombre". I prefer an explicit check over catching the exception later, because catching it would still risk a partial save and the generic error path may reset the form. Other fields stay as they are; the same kind of guard is probably needed for numeric fields, as the sibling tests for technicians' hours and material importe suggest.

The test fills every field with valid values, including vigencia "2" and importe "1500.5", and sets "DateAlta" to null. It presses Alta with an auto-answering Respondedor, interrupted in a finally block. It then asserts four things: exactly one dialog was answered, the installation panel is still visible, the name field still holds "hE Prueba Instalacion", and `obtenerInstalacion` returns null for that name and client. The test needs JComponent and JDateChooser imported.